When the server answers a lottery draw or a route-info request with data that is not what the app expects, the app misbehaves. A confirmed lottery result can open a prize page even though nothing was won. The order-info screen can leave its loading dialog spinning when the order submit fails or the server cannot be reached. Each of these cases should end cleanly. The lottery screen should close without opening anything. The order screen should dismiss its loading dialog and show the server's message or the connection error.

I think the lottery-confirm path and the order-info path both assume the response data parses into their model. The lottery confirm probably starts the prize activity no matter what "active/get_lottery" returns. OrderInfoActivity probably shows its loading dialog on submit and dismisses it only on success. An error response such as "订单不存在或无需填写地址", or a connection failure, would then leave the dialog showing. I still need to check the project's other files to confirm where the dialog is dismissed and how the callbacks handle a null model. The likely fix is to treat data that does not parse as "no result". The lottery then finishes without starting anything. The order callbacks dismiss the loading dialog on every outcome: success, server error and failure.

To pin this down in tests, I use server.oddData to feed an empty string as data. For the lottery, the test asserts that the prize activity finishes and that no next activity was started. For the order, the test builds OrderInfoActivity with an empty "status". It then picks an address, fills in a phone number and submits. It checks that the toast shows the server message and that the latest dialog is no longer showing. It then stops the stub server, submits again, and expects a toast starting with "Failed to connect". The dialog must again be dismissed, and no activity may have been started.